Users with an active ticket on the home screen currently have no quick way to act on it without opening the full flow. They want to long-press a booked clinic and get a menu offering "Self check-in" and "Cancel booking". Self check-in should confirm and then show the check-in result. Cancel should ask for confirmation ("Yes, cancel"), show a "Booking cancelled" toast, and remove the ticket from the list. The province and district pickers should also load reliably before a choice is tapped.

Today a ticket row on the home screen, such as "Dental clinic" after booking at Puskesmas Coblong, responds only to a normal tap. To check in or to drop a booking, the user has to go through the clinic screen and the QR scan flow. I plan to attach a long-press handler to the ticket item that opens a small menu with "Self check-in" and "Cancel booking". Check-in first shows a confirmation with an OK button and then opens the same result screen the scan path uses, which shows "Good" and "Check-In". Cancel asks for confirmation through a "Yes, cancel" button, calls the cancel endpoint, shows a "Booking cancelled" toast, and refreshes the list.

I want to reuse the existing check-in result screen rather than build a new one, so both paths stay consistent. The cancel path has to update the list only after the call succeeds, and it should not show the toast if the request fails. That code still needs checking against how the adapter is refreshed.

In the signup helper, the province and district lists probably load asynchronously. Tapping "Jawa Barat" or "Bandung" right after opening the picker can therefore miss. Adding "wait 1" after the tvProv and tvDistrict taps is meant to make that step stable. The new test books a dental ticket, then holds it and self-checks in, asserting that the output contains "Good" and "Check-In". It then returns, holds the ticket again, cancels it, and asserts that ShadowToast recorded "Booking cancelled" and that "Dental clinic" no longer appears.